The sample info screen doesn't handle photos properly. Taken or chosen photos never appear on the screen. "View Photo" opens the full-screen overlay but no picture is shown in it. Removing a photo gives no visible feedback. Users need to see thumbnails of the sample's photos (up to two), tap one to replace, view or remove it, and add a photo from the counter while there is room.

Separately, saving the screen wipes the 50% emergence date that the sample got from its field unless the user picks a date again. That date should survive a save.

Today the fragment already has a counter text and a full-scale layout. The "View Photo" branch of the existing-photo dialog only makes layoutFullScale visible; nothing ever puts the picture into it. The "Remove This Photo" branch drops the entry from the current sample's pictures but refreshes nothing. Nothing renders the stored base64 pictures at all. So the data is right, but the screen never shows it. On save, the handler calls setFiftyPctEmergenceDate(fiftydate) unconditionally. fiftydate is only set when the user picks a date here, so opening a sample whose field supplied the date and saving without touching the picker writes null over it.

For the photos, I'll give the screen a horizontal RecyclerView and an ImageView inside the full-scale layout, both wired up in one setup method called from onCreateView before initializeFields.
- The adapter reads straight from Application.getCurrentSample().getPictures(), so it never holds its own copy that could drift.
- Each cell is a 96dp square ImageView, center-cropped and decoded with the existing decodeBase64.
- Tapping a cell calls selectExistingImage with holder.getAdapterPosition() rather than the bound position, so a stale index isn't used after removals.

I considered two fixed ImageViews, since the limit is two. But a list keyed off the pictures collection stays correct for zero, one or two photos without per-slot branching. RecyclerView is already imported here.

A single showPhotos helper keeps the counter text and the list in step:
- Below two photos the counter reads "Add Photo (n/2)" and tapping it calls selectImage.
- At two it reads "Photos (2/2)" and the tap does nothing.

I'll call showPhotos after a removal, at the end of initializeFields, and at the end of setup. "View Photo" will decode the chosen picture into the full-scale ImageView before showing the overlay, and tapping the overlay hides it again. I still need to check that the path that stores a newly taken or picked photo ends up refreshing the screen. If it re-runs initializeFields it's covered; otherwise it needs a showPhotos call too.

For the date, I'll only call the setter when fiftydate is non-null. Seeding fiftydate from the sample when the screen opens would also work. But the guard is the smaller change and can't disturb how the picker displays. The trade-off is that a user can't clear an inherited date from here, which I'm accepting.

Edge cases worth noting:
- The cell margins are 8 raw pixels, not dp. That's cosmetic.
- getAdapterPosition can return NO_POSITION during a layout pass, and selectExistingImage would then hold -1. It's worth keeping an eye on, though a tap during a rebind is unlikely.
- The counter tap is a no-op at two photos. Replacing goes through tapping a thumbnail.

Tests should drive the real flow with Robolectric:
- Grant camera and storage permissions.
- Add a photo through the camera and one through a gallery content provider that returns a file path.
- Assert the counter text after each addition and the list's item count.
- Choose "View Photo" and check the overlay is visible with a bitmap set; tapping the overlay should hide it.
- Choose "Remove This Photo" and check both the count and the counter text drop.

For the date, a test should open the info screen for a field that carries a 50% emergence date, save without using the picker, and assert the saved sample still has that date.